Sharing a stay from its details screen produces a link built from the stay's display name, lowercased and trimmed. This leaves spaces in the URL, which break it. The link should use the stay's slug instead. Also, a failed details load currently leaves the loading skeleton on screen with no explanation. It should clear the skeleton and tell the user what went wrong.

In onClickListeners, the share button calls shareTrip with data.name lowercased and trimmed. For a hotel like "Skardu Lakeside Hotel" that yields a path segment with spaces rather than the hyphenated slug the site expects. The fragment already holds a slug value, probably the one it used to fetch the details, so I pass that directly. Trying to hyphenate the name myself would be fragile for punctuation and non-ASCII names and could still differ from the real slug. The test's expected share text changes from the spaced name to skardu-lakeside-hotel, which pins this down.

In the observer, Success and Loading are handled, but Result.Error falls through. Each Loading emission attaches the skeleton, so an error leaves it stuck. I add an Error branch that hides the skeleton and calls showSnack with it.message. Whether message can be null still needs a look at Result.Error and showSnack.